The transfer models mix two naming styles. Code reads properties such as childId and childDocuments, but it builds and copies transfers with plain names like amount, beneficiary and senderBankAccount. Each field should go by one name everywhere, so readers stop confusing the two and the transfer code stays easy to maintain.

In ChooseTransferKindViewModel, startSimpleTransfer builds a DocumentTransfer. It sets the sender account from the wallet IBAN, the reference from invoiceNumberFormatted, one DocumentToMatch, and the amount from amountIncludingTaxes. When a saved beneficiary's IBAN matches the document's, it copies the transfer with that beneficiary. Elsewhere, TransferViewModel already reads simpleTransfer.childId and childDocuments but passes them back to copy as id and documents. The constructor parameters and the properties disagree, probably because the subclasses' fields sit beside same-named members on the shared Transfer type. I am aligning the parameter names with the child-prefixed properties.

Keeping the old names through secondary constructors does not help, because copy would expose only the new names. So every named argument has to move, in this file and in TransferViewModel, SpecialTransferRecapViewModel, TransferRecapViewModel and BeneficiariesFragment. reference and documentsToMatch keep their names, and the prefill condition does not change. A test should check that the built DocumentTransfer carries the wallet IBAN, the formatted invoice number, the taxed amount and, when the IBANs match, the matching beneficiary.